The meditation main screen keeps its filter list in its own screen-specific filter type. Meanwhile the data layer now hands back filters in the shared core filter shape, so the screen state no longer lines up with what it receives. The main screen's filters should use that shared shape so the screen matches the rest of the feature.

Today MeditationMainScreenStates declares mainScreenFilters as a list of MeditationMainScreenFilter. GetMeditationData.getFilters is switching to return a list of FilterResponse from level_core. FilterState's filterOptions is moving to FilterResponse as well, and the sleep-style filter event carries a FilterResponse too. Keeping a separate screen-only type would mean a mapping step between the use case and the state, and that mapping would drift as the core shape changes. So I'm typing mainScreenFilters as List<FilterResponse> directly and importing it from level_core.data.

mainScreenSelectedFilters and tempMainScreenSelectedFilters stay as Map<Int,Int>. I still need to check that whatever keys and values they hold line up with fields on FilterResponse. Everything that builds or reads mainScreenFilters has to follow the type change. That probably means the view model that fills it from getFilters and the composables that render the chips, and I need to see whether MeditationMainScreenFilter is still used anywhere. A test should check that filters returned by getFilters land unchanged in mainScreenFilters, and that an empty result gives an empty list.